Several places that read a record's linked challenge still cast `challenge.target` to a nullable `Challenge` before null-checking it, and keep imports that exist only for that cast. The relation target is already typed, so the cast is redundant. The code should read the target directly, with behaviour unchanged.

In TaskAdapter's binding, `dayRecord.challenge.target as Challenge? ?: return@with` casts the relation target to a nullable `Challenge` and skips the colouring block when it is null. The cast seems to be there only to reach the challenge's members, which suggests `target` is already typed as `Challenge`. If so, `as Challenge?` adds nothing, and the `Challenge` import is used only by the cast. NoteAdapter and NoteFragment use the same pattern, and ChallengeDisplayActivity wraps the target in parentheses it doesn't need. All of these should change together so the codebase reads the same way.

I keep the `?: return@with` guard. A missing target must still leave the row with the reset values set just before, and not crash. I drop the `Challenge` imports only where the cast was their last use. I also remove the redundant `run { }` around the NoteAdapter click callback. A test should check that a row whose record has no linked challenge still binds with the overlay defaults and no check icon. It should also check that a completed day with a challenge gets the challenge colour.